Two problems show up in the AMI test runner. First, a parallel stress test whose stress messages have no repeat count can keep sending forever if its base test finishes before the sender thread gets going; it should always stop once the base test ends. Second, loading a different test file while tests are running changes the run in progress: tests still waiting are dropped and the newly loaded ones run instead. A run should finish exactly the tests it started with, whatever is loaded meanwhile. Both cases need regression tests.

In AmiParallelStressTest, run() starts the stress thread and then runs the base test. The stop request comes from run() through runParallelThread. The trouble is that runStress sets runParallelThread to true at its own start. If the base test has no steps and run() clears the flag before the sender thread is scheduled, runStress sets it back to true. Without a repeat, continueCount never turns false, so the loop never ends. The update at the end of each pass, set(get() & continueCount), also reads and then writes. A stop that lands between the get and the set is lost to a stale true. My fix is to set the flag in run() before stressThread.start(), remove the set from runStress, and have the loop only ever write false, when the repeat count runs out. That way nothing in the sender can undo a stop.

In FANTestController, loadTests clears amiTests and refills it, and the run loop polls that same queue. Pressing load during a run therefore replaces the pending tests under the runner. I could guard the loop with a lock or refuse to load while running. But keeping a load possible and simply isolating the run is simpler: loadTests builds a fresh LinkedList and assigns it to amiTests, which I make volatile. The run loop takes a local reference right after its own loadTests(jsonTests) and polls only that. The next start still rebuilds from jsonTests, as the existing comment describes. While I'm in btnLoadTestsPressed, the FileInputStream is never closed, so it should go into try-with-resources.

The tests should pin down both races. For the stress sender, I override runStress to wait on a latch until run() has returned, then call super.runStress and expect it to return within a few seconds. For the controller, I load the FXML view, start tests A (waiting on an uplink) and B, and call loadTests with a file holding Z while A waits. Then I send the uplink and assert that B ran and Z did not.